Day 07's last timed exercise screen in the stretching plan (Plan4) does not resolve MFinal, the end-of-day screen. Because of that, finishing the final exercise cannot open the closing screen, and the file probably fails to compile. The last exercise should lead cleanly into MFinal, as in the other days.

This fragment is the last timed exercise of day 07. It already imports Dia07 and the P15 screen, and when its countdown ends it should announce the end and move to MFinal. The class it means is MFinal under Dia07's exercises subpackage, but nothing in the file makes that name resolve. So the reference probably fails to compile, or it points at the wrong class. The fix is to import Dia07.exercises.MFinal so the plain MFinal name binds to this day's final screen.

Dia03 uses a fully qualified name inline, but a single import is cleaner and matches how the other days are being fixed. The subpackage name differs from day to day (exercise, exercises, screens, fragments), so each day needs its own path. Here it is "exercises". I must also make sure no other MFinal is imported in this file, or the two names would clash. The most useful test is that the project builds and that day 07's countdown ending loads its own MFinal.